On the audio stage, the bar's hand button ends the session when it should raise the user's hand. Tapping your own seat does not open its menu, so there is no way to unmute, mute or leave from the seat. Both should work as users expect.

Right now `disconnect()` just calls `close()`, so pressing the stage bar's hand button tears the session down instead of raising a hand. I'm pointing it at `onRaiseHand()`. The fragment probably observes the resulting request-mic and withdraw events and confirms them, but I still need to check that `onRaiseHand` toggles between sending and withdrawing. I don't want to keep `close()` wired to this button, because leaving the stage belongs behind the app bar's close action, which asks for confirmation when the user is seated.

The slot-menu handler has no case for `unmuteSlot`, and it has none for `audioSlotMenu` either, so both fall through to the warning. I'm adding `unmuteSlot`, which goes through `findSlot(...)?.unmuteOccupier()` and tolerates a missing slot. `audioSlotMenu` will return true only when `currentUserSlotId()` matches the tapped slot. The fragment relies on `canOpenSlotMenu` returning that value before it shows the seat dialog. Tests should cover three things: the menu opens only for your own seat, an unmute on an empty or unknown slot does nothing, and the hand button leaves the connection open.